The copy constructors in the SRG ASN classes name their source parameter `_x`. That name is unclear, and the Javadoc has to refer to it. Give the parameter a readable name in this class and its siblings so the constructor and its comment read plainly. Behaviour must not change.

The copy constructor of AsnAsonSRGTELinkOwner takes its source as `_x`. It allocates a new byte array for srgName, copies the bytes across with System.arraycopy, and shares the srgType BigInteger reference. The Javadoc says `_x.srgName` must be non-null, because reading its length would otherwise throw a NullPointerException. Nothing is wrong in the logic. The leading underscore just reads poorly and does not match ordinary Java naming, so I'm renaming it to `arg` everywhere it appears, the Javadoc included.

This is a pure rename. I won't add a null guard here, even though AsnAsonSRGFilterCriteria checks each field for null, because that would change behaviour. The sibling classes AsnAsonSrgBasicInfo, AsnAsonSRGFilterCriteria, AsnAsonSrgDetailInfoList and AsnAsonSRGTELinkOwnerList get the same rename so they stay consistent. Callers pass arguments by position, so the parameter name doesn't affect them. The existing copy tests should still pass unchanged: srgName is copied into a distinct array, srgType is the same reference, and a null srgName still throws.